The effect spawner is reached through several different static fields on GameScreen: `assets`, `toolbar` and `background`, depending on the caller. RaceStage's widgets also carry names like scoreboard, startBanner and resultPanel that don't match what they are: action buttons, a role panel and a countdown panel. Reading the racing code is confusing as a result. I want one clearly named access point for effects and names that describe the real widgets.

In Racer, the player's jump and landing logic calls RaceStage.instance.resetScoreboard() and hideScoreboard(). What those calls actually toggle is the ActionButtons widget, which RaceStage holds in a field named scoreboard. The landing path spawns effect 3 through GameScreen.assets. SideButton and its listener reach the same spawner through GameScreen.toolbar, and SlotClickListener reaches it through GameScreen.background. Nothing here is broken at runtime. The problem is that the names hide intent, so I'm renaming to match behaviour rather than adding wrappers or aliases that would keep both names alive.

In Racer I'll switch to showActionButtons and hideActionButtons, and route spawnEffect through GameScreen.effects. RaceStage needs matching renames: actionButtons, rolePanel, countdownPanel, and the two methods. GameScreen must expose a single effects field. Every old reference has to move to it, including Cannon, SideMarker, SwitchActor, LaneActor and the three listeners, or the build breaks. RaceStage's hud and stepEffects references also become gameMenu and showRankPanel, which GameScreen and the menu class must provide. The behaviour should stay identical: same effect ids, same coordinates, and the same jumpFrames == 30 and jumpCount < 3 gates. A test should confirm that the player's action buttons still appear and hide at those points.